The discovery screen's code is hard to follow because many locals have names that say nothing about what they hold. Examples are message3 for the play-tutorial flag, blip4, blip5 and blip6 for the tutorial views, titledrodro, titledrodro1, titledrodro2 and titledrodro3 for the section-header entries, hotelRoDRO for the hotel route id list, and gtTest for the deep-link source value. One of them, blip5, even holds a different view than R.id.blip5. These locals should get names that say what they hold, and the screen's behaviour must not change. Similar cleanups are wanted in the data, download and adapter code.

The activity reads extras from a broadcast intent in its receiver. One of them, the boolean "playTutorial", lands in a local called message3. When tutorialStep2 is set, it looks up tutorial_Download, tutorial_Downloading and blip5 into blip4, blip5 and blip6. So the local blip5 holds R.id.tutorial_Downloading, and the real R.id.blip5 view sits in blip6. That mismatch is the worst of the lot, because anyone touching the fade-in and fade-out code can easily animate the wrong view. Further down, the route list is built with section headers, which are DRO entries with ids -3, -1 and -2. Those headers are named titledrodro, titledrodro1, titledrodro2 and titledrodro3, and the split "hotelRoutes" preference is hotelRoDRO. In the deep-link parsing, the second key=value pair's value is gtTest.

The cause is only naming. Nothing here is functionally broken, and the aim is readability. I rename each local after what it holds. message3 becomes playTutorial, to match the extra key. The three views become tutorialDownload, tutorialDownloading and blip5View. I use blip5View rather than blip5 so the name no longer collides in a reader's head with the old meaning. The headers become hotelHeader, purchasedHeader and nearbyHeader, matching the "Hotel", "Purchased Tours" and "Nearby Tours" ids in the existing comment. hotelRoDRO becomes hotelRouteIdList and gtTest becomes sourceValue.

The code tempts a bigger cleanup. The hotel id parsing and the getRouteDRO filtering appear in two branches. The large DRO header constructors are repeated too, almost field for field. A helper that builds a header DRO from an id, plus one that resolves the hotel routes, would remove a lot of that. I am holding back on purpose. The header positions depend on exact insertion order and on the index arithmetic. The comments spell it out: with 2 hotel and 3 purchased routes, the Hotel header is at 0, Purchased at 3 and Nearby at 7. A pure rename keeps the change mechanical and easy to review. Deduplication can follow as its own step, where any shift in ordering would be judged on its own.

Scoping needs care. hotelHeader now appears in both the if-branch and the nested else-branch, and purchasedHeader and nearbyHeader appear in two sibling blocks. Each is declared inside its own block, so the names do not clash. The existing shadowing stays as it is: the local ArrayList hotelRoutes still shadows the outer Int hotelRoutes, which the comment says is only read in the condition. I also need to check that playTutorial does not shadow a class member that the receiver body uses. That still needs a look in the rest of the class. The string keys passed to getBooleanExtra and putString stay the same, so the senders of the intent are unaffected.

The same kind of renaming goes into the companion files. In the data loader, files2 becomes fullRouteFiles. In the adapter's fuzzy matcher, cube becomes windowLength. In the download manager, amass becomes routeAssets, and the unused map result in oops becomes a forEach. That last one is the only spot where the form changes, though the loop body still runs once per asset.

For verification, the build must compile cleanly. A test should pin down the order of the header entries in the route array. With known counts of hotel and purchased routes, the -3, -1 and -2 entries should sit at the positions the comments describe, in both the hotel and the no-hotel branches. A tutorial-step test should confirm that after a tutorialStep2 broadcast, tutorial_Download is GONE and both tutorial_Downloading and blip5 are VISIBLE. It should also confirm that playTutorial still sets the "tutorial" preference.